AddressEditListener keeps the row index it edits in a field and constructor argument called paramInt. That name says nothing about what the value is. Rename it to reflect that it is the adapter position of the receiver address being edited, so the click handler reads clearly. Behaviour must not change.

AddressEditListener is built with the ReceiverAddressAdapter and an int. Its click handler shows the progress dialog. It then picks the receiver at that index from getAddressResult(adapter.addressView).receivers, puts it into an Intent as "ReceiverInfo" along with an ActionItem of type 200004, and goes on from there. The int is plainly the row position, but it is stored as paramInt, so a reader has to trace the lookup to learn that. Sibling classes in the comment and address code are getting the same treatment: fields called task or view are renamed to listener, so that chains like this.task.listener.adapter.listView say what they hold.

I'll rename both the field and the constructor parameter to position and update the single use in receivers.get. The field is private, so nothing outside the class reads it by name. Constructor callers pass the value positionally and need no edit. Nothing is added for tests to check. The class should compile and the edit screen should still open with the tapped receiver.